On advanced search screens, the selectors don't show their start values. A switch that should be on by default shows as off, and a text field that should come prefilled (a comment reading "Good snow", for example) shows empty. Checklist counter rows have a similar problem: they don't take their item's background colour, and they don't show the count the fragment worked out. Each row should show its real starting state and counted share, so users see what will actually be submitted.

Right now `bindAdvancedSearch` clears the layout, inflates and binds one row per `Selector`, and only then calls `customViewModelListener.onBindItemAdvancedSearch`. The fragment sets the selectors' start states in that callback, so each row is bound while its selector is still in its pre-default state. The row probably doesn't pick up the later change. I could rebind every row after the callback, or notify the adapter again, but that costs a second pass and risks loops. Calling the listener first, right after `removeAllViews`, is simpler: the rows then bind once against the settled state. The null check on `getItems()` still applies, and I should check that the fragment's callback doesn't depend on the selector rows already being in the layout.

The checklist counter row binds inside a post to the main looper. I'll set the item's background colour on `holder.itemView` before the fragment callback, so the fragment can still override it. After the callback I'll write `getLabelCounter().getText()` into `textViewLabelCounter`, so the row shows whatever share the fragment counted. That cast assumes the counter layout has a TextView with that id.

The search test should pin down that the "Indoor" switch starts checked before any tap. It should also check that the comment SearchView starts with "Good snow" before the test types over it. A counter test should check that the label text shows after binding.